Several classes the username/password fragment uses have moved to new packages. These are AccountDetailsNavigation, the generated FragmentUsernamePasswordBinding and the EAV ComponentHolder. The fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the EAV module builds again.

The fragment in the usernamepassword package still imports AccountDetailsNavigation from accountdetails, FragmentUsernamePasswordBinding from databinding, and ComponentHolder from di.eav. Those types now live in app.teltavan, app.ui.binding and app.notices.di. The sibling SecurityQuestionsFragment is moving to the same new paths for navigation and ComponentHolder, and the Dagger-style EAV component to the same new path for navigation. I'm updating only the import statements. The fragment body refers to these types by their simple names, so nothing else in it should need to change. I'm not adding typealiases or re-exports at the old package names, because that would leave two names for one type.

The remaining imports stay as they are, including BaseFragment, viewBinding, R, FragmentUtils and EavAccount. Whether those still resolve after the wider package moves needs a check. I also need to confirm that the binding class is really generated into app.ui.binding now, since generated class paths depend on build configuration. A clean build of the module is the real test. A smoke test that inflates the fragment and injects it through ComponentHolder would confirm that wiring still works.